The comments in the five-slot collage fragment still use old names for the shared editor state: "editPath", "editTag" and "mode". The code itself now reads EditorState.pendingPath, EditorState.pendingKey and EditorState.selectedSlot, so anyone reading the edit and change-image flow is sent looking for fields that do not exist. The comments should use the current names, as the sibling collage fragments do. Separately, the layout this fragment inflates is hard-coded. It should be possible to choose a different layout while keeping collage_5_3 as the default, so the same slot logic can serve a variant layout.

Today, onActivityResult handles request 20 while ImageEditingActivity.hasPendingEdit is set. It matches EditorState.pendingKey against "img1" and the other slot keys. It then loads EditorState.pendingPath through the content resolver and falls back to BitmapFactory.decodeFile on IOException. After that it clears pendingKey and resets hasPendingEdit. The click handler deselects and writes EditorState.selectedSlot, and the dialog's edit button reads that value. The comments around all of this still describe "editPath", "editTag" and "mode", so they no longer match the fields the code uses.

The fix for that part is purely textual. I rename the references in the comments to pendingPath, pendingKey and selectedSlot and leave the logic alone. The same wording cleanup is going through Collage42, 47, 51 and 55, which mix in stale names like editTarget, selectedIndex, selectedImage and editImagePath. Keeping this file consistent with them is the point. No behaviour or string keys change: the "imgN" values and request code 20 stay as they are.

For the layout, onCreateView calls inflater.inflate(R.layout.collage_5_3, ...) directly. I plan to move the resource id into an instance field initialised to R.layout.collage_5_3 and inflate from that field, so the default result is identical. I considered a constructor parameter, but fragments need a no-argument constructor for recreation, so that is a poor fit. An arguments Bundle would survive recreation, but it adds plumbing that nothing needs yet. A plain field is the smallest step.

That choice has edge cases. The field has to be set before onCreateView runs. After the system recreates the fragment it falls back to the default, so a caller that depends on a non-default layout may later need to move to arguments. Any alternative layout also probably has to provide the same view ids that initViews looks up for the five image slots, or setup will fail. That needs a look whenever a variant is added. A test should check that a fragment created with no changes inflates collage_5_3 and that initViews finds its slots. It should also check that setting the field before attachment inflates the other resource. The request-20 routing should behave exactly as before: a result with a matching pendingKey fills that slot and clears the key, and hasPendingEdit is reset afterward either way.